When the ACS answers a challenge request with an Error Message instead of a CRes (for example 301, "Transaction ID Not Recognised"), the app's challenge status receiver should get a protocol error event that carries the ACS's own error code and description. The SDK should not send an error message of its own back to the ACS. Today this case is not covered end to end, and the ACS's code does not reliably reach the app.

In CallbackImpl, when no custom deserializer is set, the default path always runs gson.fromJson(data, objectPojoClass). If the caller asks for String.class so it can inspect the raw body itself, and the body is a JSON object such as an ACS Error Message, Gson probably cannot turn that object into a String. It throws, and the exception handler only logs the error and the raw data. So the code that should tell an ACS Error Message apart from a CRes likely never sees the body. I'll pass the raw data through unchanged when the requested class is String and keep the Gson path for every other type. That is narrower than adding a custom deserializer for each call site, and it leaves the other response types alone.

The old check in CResRulesTest fed an error JSON into the answer helper and expected "protocol 203". That does not exercise the network callback at all, so I'll drop it there and rename the test to match what is left. The new coverage goes in ChallengeFlowTest. It starts a challenge, makes the test server forget the transaction by clearing its private challenges map through reflection, and then taps Submit. The test should check that the ProtocolErrorEvent carries errorCode 301 and the description "Transaction ID Not Recognised", and that harness.server.errorMessages stays empty, so the SDK does not answer an ACS error with an error of its own.